The VWMA output is wrong. In the screen and example paths the volume weights get min-max scaled along with the closes, and the backtest truncates prices and volumes to integers. Results should weight fractional closes by the volumes exactly as given.

Today the example path runs minMaxNormalize over the data and then calls calculateVWMA on it. Both closes and volumes are in 0..1 at that point, so a row whose volume equals the minimum gets zero weight. That skews the average. The screens test pins this: rows 0-2 come out at 103.3333 instead of the true volume-weighted 104.8889. Separately, VWMAEvaluation.main casts each close and volume to int before building DataPoint. Fractional prices such as 30.5 therefore get floored. I will keep the close scaling and only copy the raw volumes back into the normalized points, because weights are scale-free in the ratio anyway. For the backtest I will pass the doubles straight through.

The screens test now expects (100*1500 + 105*1600 + 110*1400)/4500 at row 2, and the VWMA line it shows must still match. Other tests need updating too. The demoMains expected tail changes, and the short-series backtest uses fractional closes so the int truncation would show if it came back.